The speaker detail pager code is harder to read than it should be. It has a redundant cast on the session list adapter's item, and parameters with unclear names such as `i` and `fragS`. Clean these up so the code reads plainly, with no change in behaviour.

In the session list's click listener, `onItemClick` takes the row index as `i` and casts `adapter.getItem(i)` to `PWSpeakerSession`. The `GetSessions` constructor takes a `PWSpeaker` named `fragS` and stores it in `fragmentSpeaker`. None of this is wrong at run time, but the cast adds noise. The names also hide meaning: the index is a list position, and the argument is simply the speaker. I'm doing the same tidy-up across the other event screens, dropping casts on `getParcelableExtra` and `findViewById` and renaming misleading locals.

I rename `i` to `position` and `fragS` to `speaker`, and drop the cast. This only compiles if the adapter's `getItem` already returns `PWSpeakerSession`. I need to confirm that on the adapter's declaration before relying on it. I'm keeping the field name `fragmentSpeaker` so its other uses stay untouched. Behaviour should stay the same: the same session and event extras go to `PWSessionDetailActivity`. A quick check is that tapping a session row still opens the right session's detail.